When the splash screen times out and hands over to the menu, it keeps its views alive even though it is finishing. Leaving with back does open the menu, but the splash may not finish. The splash should release its views and finish on every exit path, so memory is freed and it cannot come back.

In SplashScreenActivity, the timeout path starts the menu and finishes the activity, and the existing test already checks `isFinishing()` there. Nothing, though, detaches the children of `R.id.splash_layout`, so the splash image and its hierarchy stay referenced while the menu loads. The back-key path in `onKeyDown` starts the menu, but nothing in the test shows that it finishes the splash. I want both exits to end up in the same cleanup: remove all views from the splash layout and call `finish()`. Calling that from one leaving routine, and not repeating it in each handler, keeps the timeout, tap and back paths from drifting apart.

The test should pin two things. After the timeout, the splash layout has zero children. After back, the activity is finishing. The existing check that no second start happens after 6000 ms of idle still has to pass, so the scheduled timeout must not fire again once the user has left by back. The menu test alongside it probably covers the music playing and pausing with mute.